The search section's exact/inexact radio buttons are wired up under misleading names. The fields and handlers talk about "untagged" and "tagged" items, but the views they point at are the exact-search and inexact-search radios, and the handlers only toggle whether the search is exact. Anyone reading or maintaining this code is led to think it filters on tagging, which it never does. The names throughout the search section, and in the listener class that forwards check changes to it, should describe exact versus inexact search. Behaviour must stay exactly as it is.

Right now SearchSection holds includeUntaggedRadio, bound to ViewIds.exactSearch, and excludeUntaggedRadio, bound to ViewIds.inexactSearch. Their change listeners go to handleUntaggedChanged and handleTaggedChanged. Those handlers call setExact(true) and setExact(false) on the state that buildSearchState produces. buildSearchState reads includeUntaggedRadio.isChecked into the SearchFilter, and applyState sets both radios from value.isExact(). Nothing here touches tags. The names simply do not match what the code does, and that mismatch is the whole problem.

I'm doing a plain rename. The radios become exactRadio and inexactRadio, matching the view IDs they come from. handleUntaggedChanged becomes handleExactChanged, and handleTaggedChanged becomes handleInexactChanged. I'm choosing rename over restructuring, for example collapsing both radios into one listener that reads exactRadio.isChecked. A restructure would change when onSearchChanged fires. It fires today only for the radio that becomes checked, and only after ready is set. Keeping the two handlers with their current bodies preserves that guard exactly. The ready flag and the rule that an empty query becomes null both stay untouched.

handleUntaggedChanged is public, unlike its sibling. ItemCheckedListener calls it directly and its doc comment names it, so that class has to move to handleExactChanged in the same change or it stops compiling. I keep the new method public for the same reason. Other callers of the old public name elsewhere in the project probably don't exist, but I still need to search for them. Any layout or resource references stay on ViewIds.exactSearch and ViewIds.inexactSearch, which don't change.

A test should pin down that behaviour is unchanged. Constructing the section with an exact filter checks exactRadio and unchecks inexactRadio without calling onSearchChanged. After that, checking inexactRadio reports a filter with isExact false. Checking exactRadio, including through ItemCheckedListener, reports isExact true. An empty query still yields a null query. applyState after construction, as resetSearch would call it, triggers onSearchChanged when a radio's checked state flips.